The goods detail screen's header "more" button calls a fragment method named `shareNews`, and its view variable has a snake_case name copied from the layout id. Both names mislead readers. The names should say what they do, with behaviour unchanged.

Today `initView` in `GoodsDetailActivity` looks up `R.id.include_header_last_iv` into a local with that same snake_case name. It shows it, gives it the `ic_more` icon, and wires its click to `fragment.shareNews()`. That fragment method shares goods, not news. It does nothing until `data` is initialized, which means until the detail has loaded. The news name is probably left over from copied code, and it misleads anyone tracing the share path. I'll rename the fragment method to `shareGoods` and the local to `moreIv`, a Kotlin-style name that says it is the "more" icon.

The method rename must happen in `GoodsDetailFragment` together with this call site, or compilation breaks. Any other callers of `shareNews` still need a look. I'm keeping the required-extra `!!`, the `commitNow` ordering and the click wiring as they are. Since this is a pure rename, a test only needs to pin down the following: tapping the icon before load does nothing, and tapping it after load opens the share view.